Many Robolectric/Hilt tests begin by signing in a fan, and each one repeats the same two lines to do it. Those lines build a plain JWT with subject "fan-1" and a one-hour expiry, then save it as an email-login MSAL token with refresh token "refresh-1". This affects the live chat, web view, KOTM vote, launcher, logout and profile tests. The repetition is noisy and drags auth and JWT imports into every file, and any change to how a signed-in fan is seeded means editing each copy. Each test should instead seed a signed-in fan in one short call, with a way to choose a different subject when a test needs one.

Today each test builds a JWTClaimsSet with subject "fan-1" and an expiry one hour past System.currentTimeMillis(). It serializes that as a PlainJWT, wraps it in MsalAuthResult with LoginProvider.EMAIL and "refresh-1", and saves it through AuthTokenStore.saveMsalToken inside runBlocking. The block is copied almost word for word across several test classes. Only ProfileMainTest varies it: it passes a nullable subject.

I'll put a single top-level helper in the com.valraro.ajax test package, next to AndroidKeyStoreStandIn and Host, and name it signInFan. It takes the store and an optional subject that defaults to "fan-1". ProfileMainTest then calls signInFan(tokens, subject) and everyone else calls signInFan(store) or signInFan(tokens). A base class or JUnit rule would fit less well. The tests already differ in where they sign in: some in @Before, some partway through a test, and only after AndroidKeyStoreStandIn.install() and hilt.inject() have run, which a rule would have to respect. The subject parameter must stay nullable, because openProfile(subject: String?) passes null through for the no-subject case. The helper should also keep the same provider, refresh token and one-hour expiry so that no test's behaviour shifts.

In each file I also drop the imports that are no longer used: LoginProvider, MsalAuthResult, JWTClaimsSet, PlainJWT and Date. I drop runBlocking only where nothing else uses it. ClearUserSessionTest still imports runBlocking, so it keeps it. LauncherTest has its own imports that I'll need to recheck. The existing tests are the check: they should pass unchanged, including WebViewFragmentTest's expectation of sub=fan-1.